The account-bound archive lifecycle reports activation with a flag named `freshlyBound`. The flag is also set when the binding switches from one key to another, so the name misleads callers about what it means. It should describe what is actually reported: whether the active key differs from before. The behaviour itself should stay the same.

The lifecycle has three paths that return `AccountBoundArchiveActivation.Active`. The flag is false when the stored Bound key equals the requested key. It is true when an Unbound store succeeds in `bindIfUnbound`. After invalidation it is `previous != key`. So the flag is true for a first bind and also for a switch from another key, and false when the same key is rebound. "Freshly bound" only fits the first case. I am renaming the constructor parameter to `changed` at all three sites and leaving every value and condition as it is. The comment on the invalidation path also says "freshly bound", so I will probably reword it to match.

I prefer a rename over splitting the flag into separate first-bind and switch flags. The downstream code in the other files seems to care only whether the key changed. The declaration of `Active` and every reader of `freshlyBound` must be renamed in the same step, and I still need to check those readers. Tests should pin down three cases. The same Bound key gives changed = false. An Unbound successful bind gives true. Rebinding the key that was being invalidated gives false, while binding a different key after invalidation gives true.